Several local variables in the exchange service have names that say nothing about what they hold: `ll`, `nnn`, `len1`, `code1`, `ruNE`, `com1`/`com2` and `uidPI1`. Anyone reading the sending, message-import, nomenclature-import, hierarchy-rebuild or SOAP-request code has to trace each one back to work out its meaning, which slows review and invites mistakes. The request is to give these locals names that describe their role, so each block reads on its own. This is purely a readability cleanup. Behaviour, including the order of operations and what is sent to the server, must not change.

The service does a lot inline, and a handful of locals in it carry throwaway names. In the sending thread, `ll` holds the "update" preference, and `sendDataToOffice()` runs only when it is false. After that, `HANDLER_STOP_SENDING` is posted either way. In message import, `nnn` flips to true once any message has been stored, and it decides whether `sendNotification()` fires after the broadcast. The download loop copies the stream using `len1`. The digest loop makes a `RunExchange` called `ruNE`. The nomenclature import reads the "code" field into `code1`. The hierarchy rebuild wraps its work in two raw queries, "Begin" and "Comit", whose cursors are `com1` and `com2`. The SOAP builder adds a second `PropertyInfo`, named `uidPI1`, which actually carries the caller's `prm`/`prmval` pair and not a uid.

None of this is a bug. It is a naming problem. The digit suffixes hint at a clash that does not exist. `uidPI1` is plainly misleading, because it sits right after the real `uidPI` but holds an arbitrary parameter. `nnn` and `ll` tell the reader nothing about the condition they guard.

I am renaming each one to what it means. `ll` becomes `updateOnly`, `nnn` becomes `messageStored`, `len1` becomes `len`, `ruNE` becomes `run` and `code1` becomes `code`. The two cursors become `beginCursor` and `commitCursor`, and `uidPI1` becomes `paramPI`.

I considered going further: pulling the Begin/Comit pair into a helper, flipping `updateOnly==false` to `!updateOnly`, or moving `confMessage` out of the loop. I am deliberately not doing any of that. Each of those either reshapes control flow or looks like a behaviour change, and this pass has to be trivially reviewable. The existing comments already describe the current semantics, for example that confirmation happens per message inside the loop and that the exchange is still closed when sending is skipped. I am keeping those comments as they are.

The real risk with renames is shadowing or collisions. The nomenclature loop already declares an `int is` and reads other fields into `name`, `unit` and `art`. Before calling `code` safe, I need to check that nothing else in that method or its enclosing scope is already named `code`, including any field. Similarly, `run` lives inside an anonymous-class-heavy file that has `run()` methods. A local variable named `run` inside the digest loop does not clash with a method name in Java, but I will check that no field or enclosing local named `run` is in scope there. I also need to confirm that `len`, `beginCursor`, `commitCursor` and `paramPI` are not already declared in their respective methods. Every use of each renamed local has to change together. In the message block that means the declaration, the assignment inside the loop and the check after the broadcast. In the nomenclature block it means the assignment and the `insertNomenclature` argument.

No other file references these identifiers, since they are all method locals. Nothing outside this file needs touching. The "Comit" query string and the "update" preference key are literal values, not names, so they stay exactly as they are.

For verification, a compile is the main guard. Beyond that, the behaviour worth pinning down is unchanged. With the "update" preference true, nothing is sent, yet the stop message is still posted. A messages payload with at least one stored entry triggers the notification, while an empty array still broadcasts `MESSAGES_UPDATED` without notifying. Imported goods keep their codes. The SOAP request still carries the device id plus the named parameter with its value.